When a user submits exercise feedback and leaves the feedback screen before the server replies, a successful response still tries to navigate back from that screen. This can crash the app or break navigation. A late success should still show its message, but should not navigate when the screen is gone.

In the onResponse callback of ExercisesFeedbackFragment, a successful HttpRes shows a toast and then always calls back(). A failed one only shows the toast. The request is asynchronous, so the user can press back or switch screens while it is in flight. By the time success arrives, the fragment may already be detached. Calling back() then probably acts on a fragment manager or activity that is no longer there, which can throw or pop the wrong entry. The toast uses mContext, which the fragment holds itself, so I will leave that unchanged.

The smallest fix is to wrap back() in an isAdded() check. The alternative is cancelling the request when the view is destroyed. That depends on what the HTTP layer supports, which I still need to check. The guard is also needed anyway for responses that arrive during teardown. A test should pin down that a success arriving after detach leaves navigation alone, and that a success while attached still leaves the screen.